The sliding ad banner crashes in dark theme when the ad payload carries a dark colour value that Android cannot recognise, such as a misspelled name or a malformed hex string. One bad field from the ad server should not take down the screen. When a dark colour (background, gradient tint, border, close button or title text) cannot be understood, the banner should keep that element's default appearance. Every other colour that is valid should still apply. The light-theme branch and anything already working should stay as they are.

In the dark-theme branch of SlidingAdViewDetailsHolder, each of backgroundDark, gradientTintDark, borderDark, buttonDark and textDark is passed straight to Color.parseColor inside a null-check let. Null is handled, but an unrecognised string makes parseColor throw IllegalArgumentException. Nothing catches it, so a single bad value from the payload crashes the binding. The comment there already notes the throw, so this is a known sharp edge rather than a surprise.

I plan to add a small private helper that wraps Color.parseColor, catches IllegalArgumentException and returns null. I will then chain it as let(::parseColorOrNull)?.let for each dark field. That keeps the existing null-skip shape, and a bad value simply skips the assignment, which means the view keeps its default and gradientColor keeps whatever it was initialised to. I will catch only IllegalArgumentException rather than every exception, so that unrelated failures are not hidden. I prefer the helper over five separate try/catch blocks because the fields are handled independently: one bad field must not stop the others from applying. A single try around the whole block would lose that. The SRC_ATOP comment on the close button still holds.

I have not checked whether the light-theme branch parses its colours the same way. It probably needs the same treatment, but I am leaving it unchanged here and it deserves a follow-up look. A test should bind in dark theme with one invalid dark value (for example "notacolor") alongside valid ones. It should assert three things: no crash, the valid colours applied, and the invalid element left at its default. A second check should confirm that null values still skip the element as before.